The event handler in MainActivity names its incoming parameter `binding`, even though it is an event object. The code then reads its `data` field as an event key and casts its `view` field to an `EventData` count. Anyone reading the logout, badge-count and message-tab branches is misled into thinking they handle a view binding. The parameter should carry a name that says what it is. Behaviour must stay exactly the same. This fits a broader cleanup of misleading parameter names across several listener callbacks.

Right now `onEvent(TextItemBinding binding)` checks the `data` string of its argument against several keys: the logout key, the pending-order key, the instant-visitor count, the call-appoint count and the IM message tab count. For the count branches it casts the argument's `view` to `EventData` and calls `getCount()`. Nothing here treats the argument as a layout binding. The type name `TextItemBinding` is unclear for what is really an event carrier, and calling the parameter `binding` makes that worse. A reader naturally assumes `binding.view` is a real view.

I'll rename the parameter to `event` and update each use to match. That covers every `data` comparison and the three `view` casts, including the one that sets the tab badge text. Renaming the type itself would ripple into other files and is a bigger job, so I'm leaving the type alone for now. Other callbacks in the project have the same issue: `onFailure` parameters named `details` or `payload`, `onTagsSelected` taking `demanded`, and `innerClose` taking `index` for an observer. Those get conventional names too, so the whole batch reads consistently.

Since this is a local rename, I need to be sure nothing else in the method still refers to `binding`, or it won't compile. Logic, order of branches, the `loggingOut` guard and the early return when `tabLayout.getTabCount() < 2` all stay as they are. No new test is needed. Existing behaviour checks can confirm it: a repeated logout event is still a no-op, and the badge counts still update from `EventData.getCount()`.